The dagger factory classes in com.gartevex.cloak.dagger depend on the opaque types f.b.d_2 and f.b.g_2, with an unclear method named c. Readers can't tell what contract they implement or what the null check does. They should use Dagger's real factory and precondition types instead.

AppModuleLegacy_ProvidesKeyStoreFactory implements d_2<KeyStore>. Its static providesKeyStore passes the module's result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, d_2 probably plays the role of dagger.internal.Factory and g_2.c that of Preconditions.checkNotNull, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and leave the body and the message text alone. I'll also need to confirm that those two types resolve on the classpath before relying on them.

The class comment says the module yields null when AndroidKeyStore is unavailable, so the null check still throws in that case. I keep that behaviour as it is. The sibling factories in this package, for the bus, context, app, cipher, ops creator, shared preferences, key generator and keyguard manager, need the same edit so nothing depends on the old types. Any other user of d_2 or g_2 still needs a look. A test should pin down that get() returns the module's value and that a null result throws with that exact message.